In the supplies shop's filter drawer, the reset button does nothing. After choosing a category, brand, type or price range, users cannot get back to the full product list in one tap. Reset should clear those filters, keep the current sort, and show the unfiltered list.

The click handler in SpecialPrintActivity reacts to the drawer's confirm button by closing the drawer and calling listManager.refresh(). Nothing handles stv_reset, so tapping it leaves proListUpBean untouched. I'll add a case that blanks cate_id, brand_id, low_price and high_price on the bean and sets type back to "0", which is probably the "all types" value. The sort field stays as it is. The two price EditTexts need to be emptied, and tvClassify, tvBrand and tvType need to show "全部" again. Otherwise the drawer would show stale selections while the query has none. Then I'll call listManager.refresh() so the list reloads.

I'm not closing the drawer here, unlike confirm. The user may want to choose new filters right after resetting. The test should apply a brand and a category, narrowing the list to one product. After reset it should confirm the first page is back to ten rows with the newest product at the top, and that the classify and brand labels read "全部".